The web login screen code is hard to read and easy to misread. The screenshot helper is called `savePhone` even though it saves a screenshot, and its parameter is misspelled `fileNmae`. The WebView cache mode is set with a bare `-1`. Variable names mislead: `payLoginDialog` holds the login-success view, and the check-bound-phone callback calls its result code `msgId`. There are also redundant casts. I want this file, and the related UI fragments, cleaned up so the names say what things are, with no change in runtime behaviour.

The login fragment does several things. It inflates its layout and finds the `WebViewBase` by a resource identifier. It sets the X5 WebView's cache mode and DOM storage. It builds a JSON-ish string of saved accounts from `PersonService`. On an "autoLogin" operation it captures the decor view into a PNG under DCIM/Camera named after the user. It pops a `LoginSuccessWindow` in a `PopupWindow`, and it branches on the result of `checkBoundPhone`. None of that logic is wrong. The trouble is that the names and literals hide what is going on, so anyone reading the code has to reverse-engineer intent.

Most of the fix is renaming. `savePhone(String fileNmae)` becomes `saveScreenshot(String fileName)`, because the method draws the window and writes a .png. It is private, so its only caller is the autoLogin branch in this class. The sign-up fragment has its own similarly named helper that I am renaming the same way for consistency, but that is a separate method and not shared. The loop variable `mMap` becomes `user`, since each map is one saved account. `payLoginDialog` becomes `loginSuccessWindow`, matching its type; it is neither a pay dialog nor a dialog. In the `ICallback` the first argument becomes `retCode`, which is what the sign-up fragment already logs it as. It is a return code compared against 34, 35 and 0, not a message id.

The cache mode literal `-1` should be the named constant. The settings object here comes from the Tencent SDK, not android.webkit, so I import `com.tencent.smtt.sdk.WebSettings` and use `LOAD_DEFAULT`. Before I commit to this I need to confirm that the X5 `LOAD_DEFAULT` is -1, the same as the platform constant. If it were anything else, this would quietly change caching behaviour. I considered leaving the literal and adding a comment, but the constant documents itself and keeps working if the SDK is ever read by someone who doesn't know the magic values.

I am dropping the `(WebViewBase)` cast on `findViewById`, along with the casts in the sign-up fragment. This relies on the generic `findViewById` signature, which needs a compile SDK of 26 or higher. I should check the build config before relying on it. With the cast gone, a layout mismatch surfaces as a ClassCastException at the assignment, as it does today, so runtime failure modes don't really change.

I am deliberately not restructuring anything: no StringBuilder for the account string, no extraction of the 34/35 codes into constants in this file, no change to the screenshot path or to what the invoked action ids mean. Mixing behavioural edits into a rename pass makes it much harder to confirm nothing changed. The sibling fragments get the same treatment: clearer names such as `failureCount` and `intent`, version-code constants instead of 11 and 17, and named ids such as `SdkInfo.WEB` and `FragmentID.PROTOCOL_FRAGMENT`. For those named ids I need to confirm the values match the literals they replace.

For verification, the main thing is that the build compiles and behaviour is identical. A test, or at least a manual check, should pin down four things. The cache mode the WebView ends up with must equal the previous value. The autoLogin path must still write `<user_name>.png` and fire action 39 on success. The bound-phone callback must still route 34, 35 and 0 to the same actions. The history-account string for zero, one and several saved users must be byte-for-byte what it was.